Tamed golems do not work against the current base entity class. The tamed golem sets and reads an experience field and a "targeted by" field under names the base mob class no longer has, so the class cannot be built or run. Killing things with a tamed golem should still grant it that creature's experience. The golem should still defend its tamer from mobs that target them. When a golem levels up into an elemental, the new elemental should keep the golem's speed multiplier and the `R` value, not just health, tamer and items.

Today the constructor zeroes `experienceValue`, the helper loop in the tamer-defence code checks each nearby `acq` for `targetedBy == tamer`, and the two hit handlers clear `targetedBy` on the victim. The death branch credits `addExp` with the victim's `experienceValue`. The base mob type `acq` now exposes these as `bI` and `bO`, so every one of these accesses has to use those names. The names are unclear, but they are what the class actually has. The boss subclass sets its reward of 100 the same way, so it needs the same rename to `bI`. The `gotExpFrom` guard against double-counting a dead creature stays as it is.

The second problem is in the spot where a tamed golem is swapped for its elemental. That code copies tamer, name, `moreHP`, held item, underwater breath and patrol onto `ele`, but not `speedMult` or `R`. After leveling, the elemental silently drops back to defaults. I'll copy both next to `moreHP`. I'm not wrapping these accesses in accessors or reflection. Plain field access is how the rest of this class talks to `acq`, and an extra layer would only hide the next mismatch.

The tests should pin down a few things. A tamed golem starts with an experience value of 0, and a tamed boss starts with 100. Landing the killing blow on a mob adds that mob's `bI` exactly once, even if the corpse is hit again. A mob that set `bO` to the tamer gets attacked. After the hit, its `bO` is null and its attack target is the golem. The elemental made at the first level keeps the golem's `speedMult` and `R`.